The microphone sensitivity loop in AudioRecorder, which runs only on Android P and newer, casts each entry of `activeMicrophones` to `MicrophoneInfo` even though the list is already typed. This adds noise and an unnecessary import. The loop should read cleanly, with the sensitivity handling unchanged.

Inside the `Build.VERSION_CODES.P` guard, the code iterates `audioRecorder.activeMicrophones` with `forEach`. It then rebinds each `it` through `it as MicrophoneInfo` into a local `activeMicrophone`. `activeMicrophones` is probably already a list of `MicrophoneInfo`, so the cast is redundant and the compiler likely warns about it. That cast is also the only reason `android.media.MicrophoneInfo` is imported. I'll name the lambda parameter `activeMicrophone` directly, which keeps the identifier the body already uses. I'd rather do that than keep `it`, because it avoids touching the body and keeps the name descriptive. The import then becomes unused and goes away.

The body stays as it is. The fallback to 36 for sensitivity outside the open range -100 to 100 and the "last active microphone wins" behaviour are not affected. This is purely a type and readability cleanup. An existing test on the sensitivity selection, if there is one, should still pass as is. I still need to confirm that nothing else in the file references `MicrophoneInfo`.